Listing the connectivity context returns connectivity services whose end points and operational/lifecycle states differ from what a read of the same service by its uuid returns. Some listed services probably carry no end points at all. A client that walks the list and a client that reads services one at a time should see the same service. Listed services should report the same end points (by service-interface-point uuid) and the same states as the per-uuid read.

The existing test counts "uuid" occurrences in the context and in the chunked response, and checks the chunked response for "is-last-chunk":true. It never checks that each listed connectivity-service matches its per-uuid read. My guess is that the list and the single read assemble the service on different paths, so end points or states drift between them. I need to look at the other files to see where the context listing builds each service. The fix probably belongs there, so both views come from the same source. I'd rather do that than patch up the listing output after the fact. The test code can't show me that part, so I still have to check it.

For the test, I parse the context with Jackson's ObjectMapper and take tapi-connectivity:connectivity-context/connectivity-service. First I assert that the services contain at least one "end-point", so the test can't pass on empty data. Then, for each listed service, I fetch CONTEXT + "/connectivity-service=" + uuid and compare a compact summary of both: operational-state, lifecycle-state, and the service-interface-point-uuid values found under end-point. I sort the uuids so that end-point order doesn't matter. Missing fields come out through path() as missing nodes on both sides, so one side lacking a field produces a mismatch, not an exception. I pass the uuid as the assertion message so a failure names the service.